Across the app, the pull-to-refresh code in CardPushBuyListActivity and similar card, ERP and progress screens talks to the refresh layout through cryptic single-letter names. These include the listener interface h_2 with callbacks o and s, the layout type f_2, and the calls q, D and q0. The header comments repeat those names too. Anyone reading or maintaining these screens cannot tell which callback refreshes and which loads more. The screens should use the refresh library's real, readable API names so the code explains itself, with behaviour unchanged.

Today CardPushBuyListActivity registers an anonymous h_2 object on binding.refreshLayout through q. Its o callback calls loadPaymentSummary(true) and its s callback calls loadPaymentSummary(false), each parameter typed f_2. The companion's autoRefresh helper calls refreshLayout.D(). Nothing in these names says what they mean. The header comment also describes the behaviour in terms of o and s, so it is just as opaque.

The meaning is clear from how the calls are used. q installs a combined refresh/load-more listener, o is the refresh callback that passes true, s is the load-more callback, and D triggers an automatic refresh. These correspond to the SmartRefreshLayout API. So I import com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener in place of f_2 and h_2. Then q becomes setOnRefreshLoadMoreListener, o becomes onRefresh, s becomes onLoadMore, and D becomes autoRefresh. I keep the anonymous object and its bodies as they are, including reading binding on each call and the true/false flags. Adding a wrapper or helper around the listener would bring in new structure where a rename is enough.

The same rename has to reach every screen that uses these names, such as the ERP details and shop-select activities, CardHotRankActivity, CardTodayFragment and CommodityPushFragment. q0(false) elsewhere becomes setEnableLoadMore(false). Comments that mention o, s and D need updating to the new names, though the CardHotRankActivity post comment still mentions D and probably needs a second look. A test should check that a refresh gesture still calls loadPaymentSummary(true), that load-more still calls loadPaymentSummary(false), and that the posted autoRefresh still starts the first load.